The report card groups readings by day and labels each group with a day offset from the report's start. Today that offset comes from subtracting formatted date strings parsed as integers. It breaks across month or year boundaries and crashes if the format isn't purely digits. Offsets should be true calendar-day distances from the report start.

Right now the binder groups readings by `DateFormats.compactDateFormat` applied to each `dayTimestamp`. It then formats the report start (`report.st`) the same way and computes `day.toInt() - dayText.toInt()` as both the map key and each reading's copied `id`. That only works if the formatted string is all digits and numerically contiguous. A compact date like year-month-day jumps at month ends, so the offset from the 31st to the 1st is wildly wrong. Any non-digit character in the format makes `toInt` throw.

I'll keep the string grouping, since it still collects each calendar day, but ignore the key. Instead I'll compute `Days.daysBetween` on joda `LocalDate`s built from the start and from the first reading in the group. All readings in a group share the same formatted day, so taking `list.first()` is fine. Groups are non-empty by construction.

Using `LocalDate` rather than dividing millisecond differences by a day length avoids DST and partial-day errors. Both dates should use the default time zone, which the formatter probably uses too. That is worth a check.

A test should pin offsets across a month and a year boundary, and confirm that day zero is the start day.